The game-over path in GameLogic still calls a font method named format on GameMain.mainFont, but the font's text-formatting method is now called formatText everywhere else. Saving a high score after a round should build against the current font API and keep working.

When a round ends, GameLogic picks a score screen. In the branch where ScoreData.score beats HighScores.scores[0], and in the final else branch, it builds a string "" + 0 and passes it through GameMain.mainFont.format before handing it to HighScores.addScore as the name. The font's method has been renamed to formatText, and the other screens (ScoreScreen2, HighScoreScreen, the landscape warning in GameMain) now call it by that name. So these two call sites are stale and will probably stop compiling.

The fix is to switch both calls to formatText and leave the logic as it is, including the odd "0" used as the name. I won't rework how names are chosen here. A test should check that reaching game over in either branch still stores the score through addScore and opens ScoreScreen or ScoreScreen2 as before. Any other leftover callers of the old name still need a look.